The activity-scoped view model in app.main.util is called HistoryController, yet it carries much more than history. Fragments and coroutines read homeData, status, the on-screen anime and episode, and refresh/load/fetch calls from it. The name misleads anyone reading the player, home, search, sign-in or billing code. It should be renamed to reflect its role as the main shared state holder.

Right now the player fragment gets its shared stream state through getStreamViewModel(), which asks the activity's ViewModelProvider for HistoryController. The doc comment on animeDetailState says the active stream is "last delivered by HistoryController.data". Many other places fetch the same class the same way: the home tabs, the history screen, the home startup and search coroutines, the sign-in callback, the subscribed sort listener, the detail page observer and the purchase callback. So the class is really the app's main activity-scoped view model, and "history" describes only part of what it does.

I'll rename it to MainViewModel in app.main.util. Then I'll update the import, the return type and class reference in getStreamViewModel(), and the KDoc in this file. Every other caller, including ProductClickCallback's comment about status, needs the same treatment. Behaviour shouldn't change, because ViewModelProvider keys by class and each call site switches to the new class together. The important part is the build itself: any leftover reference to HistoryController elsewhere in the project would fail to compile, so I still need to search the whole project for it, including MainActivity.